The top-up result screen shows only its base layout, so the label/value row (topup_label_value) never appears in the screen's expandable content. Users miss that detail. The row should be shown there and should follow the screen's view lifecycle, as the other data-binding parts in the app do.

Today TopupResultFragment inflates FragmentTopupResultBinding, sets the view lifecycle owner and returns the root. Nothing puts the topup_label_value layout into binding.expandContent, so that content stays empty. The helper for inflating a data-binding part and giving it the view lifecycle owner is addPart, and it is a protected instance method on ItemListFragment. This screen extends Fragment, not ItemListFragment, so it cannot reach that helper. Several other screens are in the same position, among them the top-up list, the SOF screen, home and the RFP screens. So I am adding a public static addPart(Fragment, layoutId, parent) on ItemListFragment, and the instance method will delegate to it. That avoids copying the inflate-and-set-owner code into every screen, and it avoids forcing these screens into that base class.

I call it from onCreateView, after the lifecycle owner is set. getViewLifecycleOwner should be available by then, but that still needs a check. The part has to attach to expandContent. A test should check that expandContent holds the inflated row and that the row's lifecycle owner is the screen's view owner.